Page scrolling misbehaves in two ways. Drags that arrive through the gesture path, rather than the touch-listener path, record no velocity, so releasing them does not fling the way a normal swipe does. And when a page turn or fling is animating, a new touch, or losing window focus, should simply put the scroller back to idle so the gesture continues from the current offset.

Right now a scroll state of 2 means a page turn or fling is animating. Three places handle it by calling stopScroll(): the ACTION_DOWN branch of the touch handling, onDown(), and the spot after scheduleNext() that runs when readerView lacks window focus. What those places need is for the state to become idle. I'm not sure stopScroll() does only that, and its extra effects could interfere with a touch that starts mid-animation or with the no-focus case. The comment there says the animation is completed at once, so it must not be cut short. I'll call updateScrollState(SCROLL_STATE_IDLE) directly in all three places. It's the narrowest change that gives the idle state the comments describe. I still need to check whether anything else relied on stopScroll() running at those points.

The move handler around the deltaX calculation updates lastX and lastY but never feeds velocityTracker. A drag arriving that way therefore has no velocity on release. I'll obtain the tracker lazily when it is null and add each movement before the state checks. It's worth confirming the tracker is recycled and cleared on up or cancel, so a later gesture doesn't reuse stale samples. A test should drag through this path and check that release gives a non-zero fling. It should also touch down during an animation and confirm the state is idle and the offset is kept.